When a buy or sell order is waiting on its check, pressing Buy or Sell again can change what actually gets sent. A second entry, even one that fails validation or is incomplete, overwrites the stored symbol, price and quantity. The pending check then submits those values and not the order it checked. The order that goes out must always be exactly the one that was checked.

In actionPerformed, the Buy and Sell branches put the entered values straight into the sym, price and quant fields and then run them through _validate. Those same fields are what the pending check later submits, as the existing comment says. So a second press during a check replaces the fields with whatever was typed. A rejected entry probably leaves them empty, because the validators seem to return an empty string on failure. The checker then sends an order made of values it never looked at. The cause is that the fields do two jobs: scratch space for parsing input, and the record of the order in flight.

I'll declare local sym, price and quant at the top of actionPerformed so they hide the fields. The reading and validation code can stay as it is. The fields are assigned only inside the branch where all three values are non-empty, right before startChecking. Another way is to hand all three values to the checker, but startChecking takes only the side, price and symbol, so quant would still come from the field. Changing that signature reaches into other code, and hiding the fields keeps the change inside this method. The stale comment about the fields needs rewording. A test should start a check, then press Buy or Sell with invalid or missing input, and confirm the submitted order still carries the checked symbol, price and quantity.